The view binding classes look up every child view by a bare integer literal like 2131362020. Nothing ties these numbers to the layout's declared ids. When resources are regenerated or ids shift, the bindings quietly look for the wrong view, or for a view that no longer exists. Nobody can tell which view a number means without a lookup table. I want the lookups in this binding, and in the related bindings, to name their views by resource identifier, so they stay correct when ids are renumbered and a reader can check them against the layout.

The bind method in ItemDetailBinding5 runs through a labelled block called missingId. Before each lookup it assigns a numeric literal to the local id. It calls ViewFinder.findChildViewById(id, rootView) and breaks out when the result is null. Code after the block turns the id that is still held into an error. Some lookups feed nested bindings such as ButtonBarBinding2, TopBarBinding, ItemBinding2 and FooterBinding. The info include is wrapped directly in a DualRelativeBinding. A couple of views, such as overlayLayout and panelLayout, must exist but are not stored. Every id is a raw number such as 2131362020 or 2131364978.

The cause is simply that the numbers are frozen. They are values the resource compiler happened to assign at one point. The compiler is free to reassign them whenever resources are added or removed. Once that happens, each literal either misses its view, which throws a missing-view error, or hits an unrelated view of a possibly different type. The literals also hide intent. You cannot read 2131363128 and know it is meant to be a guideline.

I'll replace each literal with the matching R.id field and import com.privetor.android.R. That way the compiler resolves the current value, and a dropped id becomes a compile error rather than a runtime surprise. The obvious alternative is to keep the literals and add comments naming each view. That still drifts as soon as the resources change, so the real symbols are the better choice. I'll keep the missingId block, the variable names and the order of checks. The error path reads the id still held when the block exits, so it has to go on receiving the exact value passed to findChildViewById. Assigning R.id.x to id and then passing id keeps that guarantee. A sibling file passes the id twice, once into id and once into the call, so there both places must name the same R.id field.

Mapping the numbers to names is where I have to be careful. Several ids are shared across bindings. 2131362020 appears in the ItemDetailBinding6 and MainContentBinding lookups as well, so it must resolve to R.id.icon_image everywhere it is replaced. Likewise 2131362022 must become bottom_layout and 2131362258 must become header in every file. The Java variable names often don't match the resource names. bottomGuideline maps to start_guideline, and headerContainer maps to footer_layout. I will follow the numeric value, not the variable name, so behaviour is unchanged. Renaming the variables is a separate concern.

Other bindings need the same treatment and the same import. The ones I know of are ScreenBinding2, MainContentBinding and ItemDetailBinding6, which uses ViewBindings.findChildViewById(view, ...) instead of ViewFinder. All of them must use the same name-to-number mapping for each shared id. I still need to confirm that every R.id name I use exists in the layout resources, and that the R class lives at com.privetor.android.R.

For tests, I'd inflate each layout and call bind, then assert it succeeds and that each field is the view with the expected R.id. I'd also check that removing one required view produces an error naming that view's id, both for a stored view and for one that is required but not stored, such as overlayLayout or panelLayout. A test that renumbers resources and rebuilds would show the bindings no longer depend on fixed values.